In the ad editing screen's page-change handler, the variable that maps a pager position to a fragment constant is named `position1`. It reads like a typo and hides what it holds. Give it a name that says what it is, and keep behaviour exactly the same.

In `onPageSelected`, the handler turns the pager `position` into an index into `fragments`. When `showLibrary` is false it adds one, because the library tab is hidden and every page shifts down. That adjusted value is stored as `position1` and then used twice: to look up the fragment and as the subject of the `when` that compares it against constants such as `SELECT_LIBRARY_ITEM_FRAGMENT` and `SET_GENERAL_INFO_FRAGMENT`. The name suggests a second pager position. In fact it is a fragment index, which is the thing the comment above it is explaining.

I'm renaming it to `fragmentIndex` and changing nothing else. The expression, the lookup, and every branch of the `when` stay the same. The variable is local to this method, so nothing outside it needs to change. No other files need to change alongside this. No new test is needed, since behaviour is unchanged.